The networking layer is hard to read because its names don't match what they hold. The `-4` error code is called "generic", even though the code's own comment lists -4 as the verification error. The bean-type parameter passed to `requestData` and to every response parser is called `ctx`, which reads like an Android Context. In the re-login path the stored password is held in a variable called `phoneNumber`, and a local service shares its method's name. I want these names to say what they mean across the client, the parsers and the login model, with no change in behaviour.

Today `requestData` takes an observable, a `ResponseParser`, a `Class<?>` and a `ResultCallback`. It turns each emitted item back into JSON with a Gson instance, reads `code` and `msg`, and handles some codes on its own: it may call `reLogin`, or it fails with `ERROR_CODE_DEFAULT` on "31212". Everything else goes to `parser.parse(jsonString, callback, ctx)`. The `Class<?>` is only ever the target type for Gson deserialization, but it is named `ctx` everywhere. That includes the javadoc, the null-guard comment in `onNext` and the replay comment in `reLogin`. Anyone reading `ctx` in Android code expects a Context, so the name actively misleads. The locals are no better: the Gson is `e`, which clashes in meaning with the `JSONException e` in the catch just below, and the JSON string is `s`.

The constant is the clearest mismatch. The header comment maps -4 to 校验异常, a verification failure, yet the field is `ERROR_CODE_GENERIC`. "Generic" also blurs it with `ERROR_CODE_DEFAULT`, which the client uses separately. I rename it to `ERROR_CODE_VERIFY` and keep its value at -4. I considered keeping the old name as an alias, but that leaves two names for one meaning, and one of them is still wrong. So I rename it outright and update every reference. Other classes probably reference this field, and those call sites still need a look before this compiles.

In `reLogin`, the local `ApiService` is named `reLogin`, the same as the enclosing method, which makes the `reLogin.appLogin(...)` call confusing. I call it `loginService`. The value read from "SP_P" is stored in `phoneNumber`, but it goes into the password position of `appLogin`, next to `username`. Naming it `password` matches how it is used. I leave the argument order, the preference keys, the timeout argument of 2 to `createService` and the `replayed.add(callback)` bookkeeping as they are. This is a rename only, and any change to that logic belongs elsewhere.

The parser side has to change with it so the names stay consistent. The `parse` overrides in `CodeResponseParser`, `JsonResponseParser` and `ListResponseParser` take `beanClass` instead of `ctx`. Their `verifySign` helpers get `sign` in place of `s`, and the class comment of the list parser now refers to `beanClass`. The abstract `ResponseParser.parse` signature probably should be renamed as well, though parameter names don't affect overriding. In the login model the call sites move from `dataSource`, `store` and `manager` to `networkClient`, `loginApi` and `userApi`, and the push id local becomes `pushId`. Those fields are presumably declared in `BaseModel`, which then has to be renamed to match. Other models that use the old field names probably need the same update.

Edge cases are about preserving behaviour. The null check in `onNext` still drops the response when callback, parser or bean class is null. A null observable still throws `UserException`. An empty `code` string still falls through to the parser. A `JSONException` is still only printed. Gson calls receive the same class object under a new name, so deserialization is unchanged.

A test should confirm that the -4 value survives the rename, and that a response with a null `beanClass` produces no callback. The re-login path needs two checks. On code "0" it should store the new token and replay `requestData` with the identical observable, parser, bean class and callback. `appLogin` should still receive the "SP_U" and "SP_P" values in the username and password positions. For the parsers, a small list payload should produce the same typed elements whether each element is an object or a JSON string.